Code that looks up translated UI strings by key calls a helper with an unclear name, `androidx.appcompat.a_2.k`. Call sites across adapters, view holders and fragments are hard to read. Each lookup should plainly say that it fetches a translation, with no change in behaviour.

In the order summary adapter, the size text is built from two lookups through `androidx.appcompat.a_2.k(context, key)`. One is "ecommerce_ordersizetitle". The other is "ecommerce_qty_title", which is used as a format string for the quantity, so it must keep its placeholder. The same call appears in the shopping cart adapter, the paint result view holder, the colour detail fragment, the paint estimate fragment and probably more files. Nothing in the name `a_2.k` tells a reader that it returns a localised string.

I am pointing every caller at `androidx.appcompat.TranslationHelper.getTranslation`, which takes the same context and key. I am not wrapping the old call in a local helper in each class, because that would only spread the unclear name further. The concatenation, the `String.format` call and the arguments stay exactly as they are. The helper has to return the same strings as before, so a test should check the formatted size text, including the quantity substitution. I still need to search for any remaining `a_2.k` callers.